The contact details screen in the profile has no way into the privacy centre, so users cannot reach their privacy settings from where they manage their name, phone numbers, email and postal address. The screen should end with a privacy centre line, set apart from the address by the same spacing used elsewhere in the list and titled with the privacy centre text. Every existing line should keep its place and content. Every kind of line the screen can show should also be handled explicitly when entries are turned into rows.

Once the media data arrives, ProfileContactPresenter builds the entries list and passes it to showEntries. The list opens with the name entry, built from fullName, userIdLabel and the name (an empty string when it is null). Then come a spacer with mask 7, which means 16 dp high with no side margins. Next is the mobile-and-email section with its two entries, then the landline-and-address section, which closes on the postal address entry with mask 5. That mask picks the default address title and shows the address locations one per line. Nothing after the address leads to the privacy centre.

The entry types are being regrouped into a sealed ContactEntry hierarchy. It permits ProfileEntry for editable contact lines, BankInfoEntry for the name block, PrivacyCenterEntry, and SimpleEntry for spacers and titles. So the name entry becomes BankInfoEntry with the same three arguments, and the postal entry becomes AddressEntry with the same mask. I considered making the privacy centre a SectionTitleEntry or a ProfileEntry. A title is not meant to be tapped, and a ProfileEntry needs a details value the privacy centre lacks, so it gets its own kind holding only a title. Before it I add the same mask-7 spacer. The title comes from R.privacyCenterTitle, so I switch to the profile UI R, which exposes the flat names this presenter already uses, including the section titles.

Because the hierarchy is sealed, the view's mapping of entries to rows has to gain a branch for the new kind, and that still needs a look. A test should check the full entry order: the list ends with a spacer equal to SpacerEntry(16, 0, 0), followed by a PrivacyCenterEntry carrying privacyCenterTitle. The value-based equals on the entries makes that comparison straightforward. The test should also cover a null address and a null name.